ReportsRepository no longer compiles against the current shared utilities and request model. The offline-mode check calls AuthUtils as a function, and the web-token request still builds CommandExecRequest with its old argument name. Bring this file in line so the reports token request builds again.

Two places in ReportsRepository depend on APIs whose shape has moved. The network guard calls AuthUtils.isOfflineMode() as a function, but offline mode is now exposed as a property. Elsewhere in the project it is read as AuthUtils.isOfflineMode. NetworkUtils.isConnected() stays a function call. getSessionWebToken builds CommandExecRequest with name = "get-sso-token", but the request's command argument is now commandName. ProfilesRepository's identical token call, and its observation-details call that uses params, are being moved to the same names.

I am only updating the call sites. I am not adding compatibility shims to AuthUtils or CommandExecRequest, because the other repositories are already moving to the new names. The behaviour should stay as it is: offline or disconnected still calls setNetworkError() and throws NetworkException("ERROR_NETWORK") unwrapped, and the command string is still "get-sso-token". A test should check that the offline path throws that unwrapped exception, and that the token request carries the same command name.